Internal app links that name another screen by host, like one HTML archive screen linking to the other, should open that screen and pass along any page path. Today the check on whether the screen exists can wrongly fail, so such links stop working.

Right now openAndromoLink builds an empty Intent, sets its class name to the package name plus the URI host, and asks resolveActivity whether anything answers it. If that returns null it reports false, and the caller treats the link as not for us. For an explicit component in our own package, that resolution step probably does more than I need. It can come back null even when the activity is declared, likely in the Robolectric runner the new screen tests use. The question I really have is narrower: does this package declare an activity with that class name?

So I build a ComponentName once and ask the PackageManager for its ActivityInfo. A NameNotFoundException means false. Otherwise I create the Intent from that same component, and the NAVIGATION_PAGE extra is still added when the path is non-empty. An unknown or missing host still gives false. The test should pin down that a link naming the other screen starts exactly that activity with the path extra, and that an undeclared host does not.